The post-data repository now exposes its post data UI model as a property rather than through a getter method, so this auto-closing date/time use case no longer compiles against it. Callers need to use the new form so the settings screens build again, with defaulting, editability checks and validation behaving exactly as they do today.

This use case reads the repository's post data in four places, all through `repository.getPostDataUiModel()`. Two pass it to `PublishInstantUtil.calculateInstantForPublishing` to get the publish instant used for the closing-time default. One reads `.status` for `AutoClosingDateTimeFieldEditableStrategy.checkEditable`. One hands it to `validationService.checkValidation("AutoClosingDateTimeValidator", ...)`. Now that the repository declares `postDataUiModel` as a property, Kotlin callers have to use property syntax. I could keep a separate `getPostDataUiModel()` function on the repository for old callers. But it would probably clash with the property's generated getter and leave two ways to read the same value, so I am updating the call sites instead.

The same rename runs through the sibling use cases: min/max purchase limit, publishing instant, auto-republish, bid auto-extension and presale shipping. The purchase-limit update calls also take the renamed parameter `maxPurchaseLimit`/`minPurchaseLimit`. If the property is backed by a computed getter and not a stored field, each read might return a fresh object, so I still need to check that it returns the same live model the old method did. Tests should confirm that validation and the editable check see the repository's current data after an update.